The chat screen has several reliability problems. Incoming messages touch the shared message list from whatever thread the XMPP listener runs on, while the adapter reads that list on the UI thread. This can cause races or crashes. A message without a stanza id can crash the duplicate check. Tapping send before the messaging service is connected throws. Leaving the screen never releases the service binding, so it leaks and keeps the service alive. Incoming messages should be handled safely, send should be harmless before the connection exists, and the binding should be released when the screen pauses.

Right now processMessage runs on the listener's thread. It walks messages to drop entries whose stanza id already appears, appends to the list, and only then posts notifyDataSetChanged and the scroll to messageList. The list is therefore mutated off the UI thread while ChatMessageAdapter reads it on the UI thread, which is a data race and can break the adapter's item count. The comparison also calls m.getStanzaId().equals(...), so a stored message with a null stanza id throws. I want the whole body, meaning the duplicate scan, the add, the notify and the scroll, inside a single messageList.post. Then all access to messages happens on the UI thread, and I don't need a lock or a synchronized list. I'm also flipping the comparison so it's null-guarded on the incoming id and calls equals on that. An incoming message with no id is never treated as a duplicate, which seems better than dropping it.

The send button calls xmppMessagingService.sendMessage with no check. The field is probably set in onServiceConnected, so a tap before binding completes, or after a disconnect, is a null dereference. An early return when the service is null is enough.

For the lifecycle, the code calls bindService in the start path but never unbinds, and BIND_AUTO_CREATE keeps the service pinned by that binding. I'll store the boolean that bindService returns in an xmppServiceBound flag and unbind in onPause only when it is true, then reset the flag. Tracking the flag avoids the IllegalArgumentException that comes from unbinding an unbound connection. I should still check whether the bind path runs again in onResume. Otherwise a pause and resume would leave the screen unbound. I should also check whether onServiceDisconnected clears xmppMessagingService.

Tests should cover these cases: a redelivered stanza id appears once, null ids don't crash, send before connect does nothing, and pause-then-pause doesn't double-unbind.